FavouriteRalreNiaFragment creates its Watchface2SubViewModel lazily by passing a KClass built through the opaque helper w_2.a. The helper's name says nothing about what it does. The fragment should get that KClass from Kotlin's standard reflection entry point, so the code reads clearly and matches the other fragments being cleaned up the same way.

Right now the constructor builds an owner lazily from a FragmentProvider, then calls FragmentViewModelHelper.createViewModelLazy. It passes w_2.a(Watchface2SubViewModel.class) as the class argument, plus store, creation-extras and factory producers. The only problem is that the class token comes from w_2.a, a helper whose name is unclear. It is presumably a wrapper that turns a Java class into a KClass, but nothing at the call site says so. Kotlin's standard way to do this is Reflection.getOrCreateKotlinClass, and that call states its meaning outright.

So I swap the import of f40.w_2 for kotlin.jvm.internal.Reflection and change only that one argument. The producers and the lazy owner stay exactly as they are. I'm not adding a local wrapper, because the same swap is happening in other fragments and bottom sheets, and one uniform call reads better. I should check that nothing else in this file still uses w_2 before I drop its import. A test should check that the lazy delegate still resolves to a Watchface2SubViewModel scoped to the same owner.